Tickets fetched from the API get their local identifier from the DTO's product id rather than the ticket's own id. Tickets that share a product are then probably indistinguishable once stored. Each ticket should be keyed by its own id. Date parsing should keep working after the date utility helpers move to top-level functions.

Today `TicketDto.toTicket` passes `productId.toLong()` as the first constructor argument of `Ticket`, and `eventId` goes in second. The first slot is the ticket's identity, so using the product id is the cause. Several seats bought for the same product probably end up sharing one key, and once `replaceUserTickets` writes them through the new entity mapping they may overwrite each other. I switch that argument to the DTO's `id`. Like `productId` before it, `id` is converted with `toLong()`, so a non-numeric value still throws. I still need to check whether `id` is always numeric in the API.

The other change is for consistency. `TicketRepositoryImpl` now calls the top-level `getYesterday` and the `toTicket` extension instead of the `DateUtils` object and `TicketMapper`. So here I parse with the `parseDateTime` extension rather than `DateUtils.parseDateTime`. A null date still stays null. The function keeps its `@Throws(ParseException::class)` annotation, so Java callers still see that exception declared. A test should pin down three things: the mapped ticket carries `id`, not `productId`; a null date maps to a null event date; and a bad date string raises `ParseException`.